The presenter classes use numbered names for their event bus parameters and fields, such as eventBus2 and eventBus3. These suffixes mean nothing and make the code harder to read. The bus should be called eventBus everywhere, with no change in behaviour.

CapturesPresenter's constructor takes an EventBus named eventBus2 and hands it to BasePresenter. BasePresenter stores it in a private final field called eventBus. The suffix carries no meaning. The same pattern shows up in ThumbnailPresenter2, CollectionUploadPresenter, ListFieldBasePresenter (a protected field eventBus2) and ThumbnailPresenter (a private field eventBus3). I am renaming every one of these to eventBus.

The parameter renames are local, so they are trivial. The field renames need care. ListFieldBasePresenter's protected field is used by NestedListPresenter, ListPresenter and AssetTypePresenter, so each of those uses has to become eventBus. BasePresenter's field is private, so a subclass field with the same name does not hide it and does not conflict with it. Other subclasses of ListFieldBasePresenter probably still need a look for eventBus2 references. Nothing here changes runtime behaviour, so no new test is needed. A clean compile, plus the existing tests that check FeatureHighlightRequest posts, should be enough.